Each fragment or activity that uses loading or error dialogs gets its own DialogHost. Today, a DialogHost seems to keep its owner in memory after the owner is gone, so destroyed screens and their contexts leak. The host should no longer stop its owner from being garbage-collected.

DialogHost keeps its owner in a strong private field, and context() reads that field to get a Context, from requireContext() for a Fragment or from the owner itself when it is a Context. The file imports WeakHashMap, so hosts are probably kept in a weak map keyed by their owner. A WeakHashMap value that strongly refers to its own key keeps the key reachable, so the entry is never cleared, and every fragment or activity that ever made a host stays alive with its dialogs. Clearing the map by hand on destroy would work too, but it depends on every caller remembering to do it. Holding the owner through a WeakReference fixes the cause inside the class.

The constructor keeps the same signature, so callers need no changes, though I should still check how the map is used elsewhere. One edge case: if the owner has been collected, ownerRef.get() returns null. It then falls into the else branch and throws IllegalStateException with a message that names null. That is acceptable, because a host whose owner is gone should not be showing dialogs. A test should create a host for an owner, drop every strong reference to the owner, force garbage collection, and check that the owner's weak reference is cleared. It should also check that context() still resolves for both a Fragment and a Context while the owner is alive.